Tapping "set wallpaper" on the download screen can fail silently. If the saved image is missing or cannot be decoded, or if applying the wallpaper throws, the user sees nothing and does not know whether it worked. A failure should be reported to the user on screen.

Right now SetWallpaperClickListener.onClick checks that downloadWallpaperSetActivity is non-null. It then decodes imagePath with BitmapFactory.decodeFile and passes the result to setWallpaper, all inside a try whose catch block is empty. decodeFile returns null for a missing or undecodable file, so a null bitmap can reach setWallpaper, and any exception from decoding or setting is dropped. The comment in the method says this plainly: a failed attempt shows nothing. The wallpaper listener on the other set screen and the capture paths are getting the same treatment, so the behaviour should match across screens.

The smallest fix is to keep the existing try/catch and show a long Toast with the exception's toString in the catch block. I need to import android.widget.Toast and update the comment. onClick runs on the UI thread, so I can show the Toast directly. Whether setWallpaper actually throws when given a null bitmap probably needs a look. If it doesn't, a missing file could still fail with no message. A test should check that a thrown exception produces a Toast and that a successful set produces none.